The step that builds a reconciliation from an account, its items, a title and tags still works against the older account and entry-group types and their helper. The rest of the code is moving to a different set of types for accounts, groups and reconciliation building. This step should build the same reconciliation through those types, so the whole flow shares one model.

Cases 15 and 16 of the `StateMachineTask` dispatch cast their stored fields to `Account` and `EntryGroup`, read `EntryGroups.DEFAULTS` into a local, and call `EntryGroups.build` with the account id, items, a group account id, a title and tags. Case 15 takes the group account id from `group.account` only when the group and its account are both non-null; otherwise `foundId` keeps whatever value it had, which the comment says is null. Case 16 reads the group account id and title from two `ValueSettable` inputs. The neighbouring code is moving to other types: `EntryReviewer` now takes a `PeriodFilter` instead of `ToggleState2`. So this step should cast to `Account2` and `Offer`, read the paying account from `payFrom`, and build through `TransactionMatcher3.buildReconciliation`, with `TransactionMatcher3.categories` replacing the defaults list.

I am keeping the control flow exactly as it is, including both null checks and the argument order, so the only thing that changes is which types and helper are used. The `defaults` local is never read, but I am leaving it in place and not cleaning it up here. Whatever fills `first` through `fifth` for these cases probably has to store the new types too, and that still needs a check. A test should pin down three cases: a null group, a group with no paying account, and a group with one. In each, the resulting group account id should match what is expected.